Lessons whose editor screen comes with a course video have no place to show that video. Subclasses of the editor fragment need a full-size container over the editor for their player, and the video should be able to show up once the editor has finished loading.

Today NewBcmFragment's onViewCreated initialises the plugin helper on bcmWeb. It then builds the SidebarVM and, if needed, the Bcm editor. loadBcmDone only marks isLoadFinish and hides the loading pop. So a subclass that wants to play a lesson video has no container to put it in and no hook tied to the end of loading. I want the base class to own this. It adds a FrameLayout with a generated id to rootLayout, matching parent in both directions so it covers the editor. It then hands both the view and its id to initVideoView, because fragment transactions need a container id. Subclasses opt in through hasVideo, and showVideoAfterLoading decides whether showVideo runs in loadBcmDone.

The container is added before the sidebar and editor are built. I need to check whether anything added to rootLayout later ends up above it. The layout params are ConstraintLayout ones, so rootLayout is presumably a ConstraintLayout; that is worth confirming. Fragments without video must behave exactly as before. Tests should cover an interactive-video lesson: the video container appears over the editor, and the video shows once loading is done when the subclass asks for it.